The generated view-binding classes, including the one for the base destinations screen, call two helpers on Utils with single-letter names, a and d, whose meaning is unclear. Right beside them sits findRequiredView, which says what it does. These classes are hard to read and review, and it is easy to mix up the two helpers. Every binding class should use descriptive names for "cast an already-found view" and "find a required view as a given type", consistent with findRequiredView. Binding behaviour, view ids, types and error descriptions must stay exactly the same.

Today the constructor binds views in two ways. Some views are both a field and a click or text target: search_field, pinned_category and destinations_search_button. For these it first calls Utils.findRequiredView, then passes the result to Utils.a with the id, a field description and the expected class (CustomEditText, FilterCardView, TextView). It keeps the raw view so it can attach the watcher, touch handler or DebouncingOnClickListener. Other views are fields only, among them recycler_view and recycler_view_suggestions. For these it calls Utils.d with the source, id, description and RecyclerView.class in a single step. Nothing in the names a and d tells a reader which is the cast and which is the lookup.

The fix I want is a pure rename at the call sites. Utils.a becomes Utils.castView and Utils.d becomes Utils.findRequiredViewAsType. Every argument stays as it is, including the description strings, which probably feed the error message when a view is missing or has the wrong type. I am keeping the two-step form for the clickable views instead of folding them into findRequiredViewAsType. Those views are still needed as plain View references for the listeners and are stored in fields such as searchFieldView and pinnedCategoryView, so one call would not be enough.

The same helpers appear in other binding classes. ConfirmationUi_ViewBinding, the TnaCountryRegionAdapter view holder binding, NokiaActivity_ViewBinding and MapActivity_ViewBinding all need the same rename, and MapActivity uses both forms. I still need to check that Utils really exposes castView and findRequiredViewAsType with matching signatures. I also need to search the project for any remaining callers of a or d, so nothing is left pointing at the old names.

Behaviour must not move. A test should inflate each affected layout and check that every bound field is non-null and has the declared type. It should check that clicks on pinned_category and destinations_search_button still reach their handlers, and that text changes in the search field still reach onSearchTextChanged. It should also check that a missing or wrongly typed view still fails with a message naming the field.